The to-do item model still uses names left over from a mood tracker: an item's identifier is a "mood id", its task text is a "reason", and its priority is a "value". This makes the code misleading for anyone working on the to-do app, especially the list adapter, where the priority drives the icon and the task text drives search. The item's fields and accessors should be named for what they mean in a to-do list (id, task, priority), and every caller should use them. Behaviour must not change.

Right now the list adapter reads the item through getMoodId, getReason and getValue. getValue feeds both the priority text view and the switch that picks the icon. That switch parses the string with Integer.valueOf, so null or non-numeric text throws. getReason is shown as the task text and is also the field that filter matches against. None of these names describe a to-do item, and getValue in particular hides that the number is a priority.

I am renaming the model accessors to getToDoId, getTask and getPrio, along with the matching setters and backing fields. Adding new accessors and keeping the old ones as aliases would be possible, but two names for one field is worse than a clean rename. In the adapter, only the calls change. The switch still parses the same string and handles the same cases. filter still lowercases with the default locale and checks whether the text contains the query. The view holder fields (moodid, reason, value) keep their names for now. Renaming them would reach into layout binding, so it is probably better done separately.

Other callers have to follow the rename. That includes the database helper's insert, update and cursor-reading paths, where the column constants such as KEY_Value are left as they are, and the search watcher that copies items. I still need to check the remaining activities for old accessor names. A test should confirm that an item built from a cursor row shows the same id, task and priority icon as before, and that filtering by task text returns the same matches.